When page logs are merged into an existing page entry, the stored average viewing time comes out wrong. Two averages are simply added and divided by the new total visit count, so the figure shrinks with every merge. The stored value should stay the true average viewing time over all visits, so that the page statistics can be trusted.

In `setPageLogs`, a new key stores `counts` and `avgTime` directly, and the comment on that line already says it is the total time. For an existing key, the new value is `(avgTime + allTime) / times`. Here `times` is probably the stored count plus `counts`, and `allTime` the stored average. Both operands are averages, yet their sum is divided by the combined count. With stored times 2 and value 10, and incoming c 3 and mt 20, this gives 30 / 5 = 6. The result is lower than either input, and repeated merges drive it toward zero. The cause is mixing averages with counts.

I will weight each average by its own count: `(avgTime * counts + allTime * (times - counts)) / times`. This relies on `times` already including `counts`, so I need to confirm that against the lines between the read and the division. I could instead store a running total and divide only when the value is read. That would change what the field means for every caller, and the first-insert branch already treats the value as an average, so weighting at merge keeps the model consistent.

I will fix the comments to say "average" and update the example to give 16. The `times == 0` guard stays. Integer division still truncates, and the products are `int`, which may need a look for large values. A test should pin down the 2/10 plus 3/20 case giving 16, a first insert keeping the incoming mt, and repeated merges staying stable instead of decaying.